The request classes do not compile. Building the theme upload request serializes the theme to JSON, and that call can throw a checked IOException that is neither caught nor declared. The HTTP call helper and the request bundle helpers have the same problem. Until this is fixed, the module cannot be built and its Robolectric tests cannot run. A theme that fails to serialize should raise an unchecked error that keeps the original cause, not a compile error.

The method that builds the themes/upload multipart body calls JsonMapper.instance.writeValueAsString(this.theme) inline, inside one long request.post(...) chain. That call is declared to throw a checked exception in the IOException family, and nothing here catches or declares it. So javac rejects the file. The same pattern shows up in other places: the Call.execute() in the HTTP emit helper, the toBundle and fromBundle round trip in ApiRequest, and the JSON copy in DitalixTheme.createUploadObject. I want all of them fixed together so the project compiles again.

One option is to add a throws IOException clause. This method probably overrides a base-class hook whose signature does not allow that, and pushing the exception up would ripple through every caller. Instead I wrap the whole post(...) chain in a try block and rethrow an IOException as a RuntimeException with the original as its cause. Catching IOException, not a narrower Jackson type, also covers anything else in the chain that declares it. The request stays the same: the data part, the thumbnail sent as thumbnail.png, and the access_token part. The theme is still serialized when the request is built, so the existing comment holds. The only difference in behavior is that a serialization failure now surfaces as an unchecked exception at build time.

The main check is that the project builds and the Robolectric suite runs. The new DataFactoryTest exercises the first-start import of bundled content. A focused test could also confirm that an upload request built from a normal theme still produces the three-part body.